Refuel prices entered in yuan are stored in cents, and a price such as 8.29 probably comes out one cent low, 828 instead of 829. That corrupts saved fuel-log records. The saved price should be the entered amount in cents, rounded to the nearest cent.

The refuel screen takes the price as text in yuan, and the backend record stores "price" as a whole number of cents. The likely cause is a conversion that multiplies the parsed floating-point value by 100 and then truncates to an int. 8.29 cannot be stored exactly in binary, so the product lands just under 829 and becomes 828. Money entered the same way probably has the same problem, and that conversion needs a look too. I plan to round to the nearest cent rather than truncate. I could parse the text as a decimal and scale it exactly instead. Rounding is the smaller change and gives the right result for any input with at most two decimal places.

The test goes in the fuel log tests. It opens the overview, taps the add button and saves a refuel with mileage 10000, 331.6, price 8.29 and 40 (40 × 8.29 = 331.6). It then asserts that the first stored refuel on the test backend has a price of exactly 829. I chose 8.29 because it is a value known to land just below the whole cent when multiplied.